The callback interfaces that expose sensor script configuration use parameter names that don't match what the values mean. Examples are "key", "iterator", "separator", "charAtRow0", "identifier", "address" and "status". Implementers of these listeners can't tell what each argument holds. Rename the parameters so they describe the data passed in. Signatures and behaviour must stay compatible.

The native methods luaIterateConfigurationDefinition, luaIterateWifiConfigurations and luaIterateBTLEConfigurations call back into listener interfaces. Their parameter names are misleading or meaningless. In the configuration definition callback, a String sits where the configuration type goes, and a short sits where the number of fraction digits goes. Yet they are labelled "iterator" and "type". The string array holds enum values but is called "values". The last three strings are named "defaultValue", "separator" and "charAtRow0", although they probably carry title, hint and default value in that order. The Wi-Fi callback's "key" and "iterator" are really hostname and port. The BTLE callbacks label a name regex and enabled flag as "identifier" and "peripheral", and service UUID, characteristic UUID, streamed and optional flags as "key", "address", "discoverable" and "status".

I only rename parameters. Types, order and method names stay as they are. The JNI side looks methods up by name and signature, and renaming parameters leaves both unchanged. The main risk is mapping a meaning to the wrong position. That matters most for the three trailing strings in iterateConfigurationDefinition, so I should confirm their order against the native code. Existing implementers probably want their own parameter names updated too, so they match.